The `BridgeService` interface's `createJsBridge` still takes the hybrid `BridgeManager`, but callers and implementers are moving to the accessibility core's `JsBridgeManager`. Bridge creation should accept that manager so every service implementation and caller agrees on one bridge-manager type.

Right now `BridgeService.createJsBridge` takes a `BridgeManager` from `hybrid.bridge`, plus a url string, and returns a `JsBridge`. The manager type that bridge construction should depend on is `JsBridgeManager` from `app.accessibility.core.bridge`. The old parameter type ties every implementer to the hybrid package's manager, which is the mismatch I need to remove. I change the parameter type in the interface and swap the import. I keep `BridgeMethod`, `JsEventData` and `HybridFragment` from the hybrid packages, because only the manager is moving.

Because this is an interface signature, every implementer has to change with it. That means `NoOpBridgeService`, `BridgeServiceProxy` and `HostJsBridgeProvider`, which passes the manager on to `LynxJsBridge` and `createBridgeContext`. Those downstream constructors probably need to accept `JsBridgeManager` too, and that still needs a look. Callers of `createJsBridge` have to pass the new type. I could add an overload or an adapter instead, but that would keep both types alive. Switching the parameter outright lets the compiler find every call site. A test should check that bridge creation through the proxy and the no-op service works with a `JsBridgeManager`.